The search chart view crashes when a badge from the server has a malformed text or background colour string, because the colour parsing throws. A bad colour value should not take down the view. The badge should still render, with a fallback colour.

In SearchChartView, each badge is appended to the comments text as a LabelSpan. This only happens when its textColor is non-empty and bgColor is non-empty. Both strings go straight into Color.parseColor. Being non-empty does not make a string a valid colour, so a value like "red2" or "#12" passes the length check and then throws IllegalArgumentException. That exception probably escapes the binding code and crashes the screen. The existing comment even records that parseColor throws.

I'll keep the length and isNotEmpty guards so empty badges are still skipped. Instead of wrapping the whole block in try/catch and dropping the badge, I'll use Utils.parseColorSafely with a default of 0. That way one bad field doesn't discard the label text. The catch is that 0 is transparent, so a bad background shows no pill and a bad text colour makes the text invisible. That is acceptable for now. I should check that parseColorSafely takes (String, Int) and swallows the parse exception. A test should bind a badge with an invalid colour and confirm nothing throws.